The login prompt and the notices' host class in FateProvider both point at the fortune hub (BaziYunShiMainActivty), because the day/week/month/year tabs screen was not yet part of the build. Now that BaziYunShiActivity is available, both should open that tabs screen, so users land on the day's reading.

Right now showLoginDialog builds an Intent for BaziYunShiMainActivty and starts it through the nullable context, so nothing happens when the context is null. getHostClass returns the same hub class. Comments on both say this is temporary, only until BaziYunShiActivity leaves src/pending. That screen is now compiled in. Other code is switching over at the same time: the navigator handles "BaZiToday" with BaziYunShiActivity, and the fragment checks `activity !is BaziYunShiActivity` instead of comparing simpleName. So this file should point at the real class as well.

I only swap the import and the class in these two places and drop the stale comments. The null-context behaviour stays as it is. I am not sending the call through BaZiModuleNavigator with "BaZiToday", because a direct class reference is simpler and the compiler checks it. Whatever reads getHostClass probably still needs a look to confirm it expects this screen. A test should check that getHostClass returns BaziYunShiActivity and that showLoginDialog starts an intent for that component.